Parsing JSON into beans with JsonUtils fails on ordinary field shapes. A field declared as a List (or any collection interface) cannot be filled. An int[] field does not work. Numbers only land when the JSON value already has exactly the field's Java type, so a float, Long or String field given a JSON number fails or gets the wrong type. I want a bean with a List<Item>, an int[], a float, a Long and a String to parse from plain JSON numbers and arrays, with each number converted to the declared field type. That should hold for top-level arrays and collections as well as fields.

Today parseCollection builds its target with createInstance(type). When a bean field is declared as List<Item>, that type is an interface and cannot be instantiated, so the collection branch probably dies there. Non-object elements, in both parseArray and parseCollection, are just cast with (T) obj. For simple-typed fields the parser hands json.opt(name) straight to field.set. org.json gives back its own number classes, probably Integer, Long or Double depending on the text. So a value like 0.5 cannot go into a float field, 7 into a Long field, or 42 into a String field.

The core fix is one small conversion step between the JSON value and the declared type. If the value is a Number, I convert it to the requested int, long, float, double, short or byte, boxed or primitive, via the matching xxxValue() call. A String target gets String.valueOf(value). Anything else passes through unchanged. I use it in all three places where a raw value is stored: array elements, collection elements and simple fields. That is better than widening isSimpleType or adding per-field special cases, because it stays in one place and also covers List<Long> and Float[].

For interface collection types, I create a LinkedHashSet when the interface extends Set, so JSON order is kept, and an ArrayList for List, Collection or anything else. Concrete types still go through createInstance, so existing callers that pass ArrayList or similar keep working.

Primitive arrays need separate handling. parseArray probably works through a generic T[], which cannot hold an int[]. So when the component type is primitive, I allocate the array with Array.newInstance and fill it with Array.set, converting each element. Reference component types keep using parseArray. Edge cases to keep in mind: converting to an integer type truncates fractions, because intValue() does. A null or non-number element is left as is, and Array.set on a primitive array would probably throw in that case, which seems acceptable for malformed input. Booleans and strings arriving for String fields pass through untouched.

The test should parse a single object into a bean with a List<Item> field, an int[] field, a float, a Long and a String. It should check that the nested item's count comes through, that the levels equal {1, 2}, and that the values read back as 0.5f, Long 7 and "42". That pins down interface collections, primitive arrays, number narrowing and widening, and number-to-text in one place. The existing round-trip assertions for beans, lists and arrays should keep passing unchanged.